Several activities and dialogs still cast the result of findViewById to a concrete view type, for example (ProgressBar) or (TextView), before assigning it to a typed field or local. These casts are redundant noise, they trigger IDE/lint warnings, and they are inconsistent with neighbouring lines that already omit them. Clean them up so that view lookups read uniformly, with no change in behaviour.

In the onCreate setup here, fields like mPb, mVideoView, iv_back, rl_convert2/3 and tv_convert2/3 are assigned through explicit casts. Meanwhile iv_cancel, iv_done, rl_convert1 and tv_convert1 are already assigned without one. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment, so the casts add nothing. The plan is to drop them and leave everything else alone. That includes the filepath handling, where a missing "filepath" extra still makes new File(null) throw, and the extension parsing further down. Behaviour is identical. A wrong view type fails with ClassCastException at the assignment either way, and the IDs are unchanged.

The same cleanup belongs in the sibling classes: VideoViewPagerActivity (including its Dialog lookups), VideoEdit_DownloadingDialog, GPUPlayerActivity's setUpViews and ViewHolder, and VideoEdit_MainActivity. That keeps the style consistent. This relies on the compile SDK providing the generic signature, which it probably does given the existing uncast lines. No new test is needed; a successful build and launching each screen is enough to confirm nothing shifted.